Every place that reads a proto extension off a command repeats the same low-level dance: a lite check on the extension, a verify call, then poking the extension field set by descriptor, with the default value read off a field. This is noisy and easy to get wrong. Command handlers should read extensions through a simple has/get interface on the command type itself, with the behaviour unchanged.

Today ThrottledResolver.resolve takes a CommandProto and, to check for OpenLensCommand, calls LiteMessage.checkIsLite on the extension, then command.verifyExtension, then command.extensions.hasField with the descriptor. It does the whole thing again when reading the value, falling back to the info's defaultValue field when the stored value is null and calling convert otherwise. CommandResolver2, StateChangeDispatcher and ShortsCreationMusicController repeat the same pattern. The need is a single calling convention. Each call site should use the command's own hasExtension and getExtension, read defaults through getDefaultValue, and drop the parameter type in favour of Command. I keep the null-to-default fallback and the conversion call (convert, fromStoredValue or fromFieldSetValue) at each site so the values come out as before. The throttling order must not move: the missing-extension rejection still happens before lastRun is touched, so a rejected command does not use up the interval. The unset launch mode of 0 still maps to 1.

Whatever verification verifyExtension did probably has to live inside hasExtension and getExtension now. I still need to check that it is there. The CommandResolver interface and every implementer and caller must move from CommandProto to Command together, including the DEFAULT references. A test should pin three things: a command without the lens extension throws CommandResolutionException without updating lastRun, a present extension resolves to the same OpenLensCommand, and launch mode 0 is treated as 1.